In the shared test base class `AppTest`, the `menuOf` helper spells out its return type as the fully qualified `android.view.Menu`, unlike the rest of the file. The Javadoc on `follow` is also garbled ("from started last"). Tidy both so the helpers read cleanly, with no change in behaviour.

`menuOf` finds the toolbar at `R.id.action_bar` and returns its menu. It is declared as returning `android.view.Menu` even though every other Android type in the file comes in through an import, such as `Toolbar`, `Intent` and `Bitmap`. No other `Menu` type appears to clash, so I'll import `android.view.Menu` next to the other `android.*` imports and use the short name. Before that I still need to check that no other `Menu` class is imported or defined in this test package. The method's behaviour stays exactly the same.

The Javadoc on `follow` says "Starts the activity that from started last". `follow` actually reads `shadowOf(from).getNextStartedActivity()` and hands that intent to `phone.start`. So `from` only requested the activity, and nothing had started it yet. I'll reword the comment to "asked for last" to match. Both edits are cosmetic, so no new test is needed; the existing tests compiling and passing is enough.